If the settings screen is closed while its first folder scan is still running, the scan's completion handler still runs against the destroyed screen. It dismisses a dialog whose window is gone and fills a list that no longer exists. Closing the screen mid-scan should leave it alone, and the finished scan should still mark the cache as built.

The scan task's onPostExecute sets sFirstTime to false and then dismisses mDialog, builds a CheckAdapter and sets it on mList. The comments say mList is nulled in onDestroy. After destroy, then, the dialog's window is already gone and mList is null, so the handler fails. The cache flag should still flip, because the scan did its work. So I keep the sFirstTime assignment first and return early when mList is null, before touching the dialog. I use mList as the marker for a destroyed screen rather than adding a separate flag. The thumbnail task already relies on the same convention.

That thumbnail task checks mList and then calls post on it from a background thread, and the UI thread can null it in between. I copy it into a local once and post through that. onPostExecute runs on the UI thread, so it needs no copy.

A test should build the activity, destroy it before the queued scan runs, run the scan and idle the main looper. It should expect no failure and sFirstTime to be false.